The generated-style binding classes, such as the one for the MV play-list item, mark their fields, getters, setters and inflate/bind parameters with annotations whose names are unclear: qs.h.n0, qs.h.p0 and qs.v1.a_2. Lint, Kotlin callers and the data binding tooling cannot recognise these as nullability or bindable markers. As a result, nullability checks and IDE hints are missing, and it is hard to tell which values may be null. The binding classes should carry the standard AndroidX non-null, nullable and bindable annotations, with no change to runtime behaviour.

Right now PlayMvItemBinding puts qs.h.n0 on every final view field, such as imgDelete, llRoot and tvSongName, and on the return and inflater parameter of each inflate overload. It puts qs.h.p0 on the variable setters and getters for mv, position and viewModel, on the optional root and component parameters, and on the component of bind. The three protected variable fields carry qs.v1.a_2. The names say nothing, so their meaning has to come from where they are used. Non-null fits the final views and the inflate results. Nullable fits the getters, because the class comment says they return null until a setter runs, and it fits the optional root and component. The marker on the variable fields is almost certainly data binding's Bindable.

Because these are not the standard types, tools probably treat every one of them as an unknown annotation. Kotlin sees platform types, lint does no null checking, and a reader cannot tell at a glance what contract each signature promises. The fix is to swap each marker for androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.databinding.Bindable, keeping each one in the same position.

I am writing the names fully qualified instead of adding imports. That leaves the import block alone and matches how the sibling bindings, MvGridItemBinding, HasPriviNixItemBinding and LoadingDialogBinding, are being converted. I could drop the annotations entirely, but that would throw away the nullability contract, which is the whole point. I could also keep the old markers and add the new ones beside them, but that doubles the noise for no gain. Nothing about behaviour changes. Each inflate still passes through inflateInternal with R.layout.item_rv_new_play_mv_list, bind still casts the result of ViewDataBinding.bind, and the deprecated overloads keep @Deprecated.

A few spots need care. The two bind methods have no return annotation today, and I am leaving them without one, since a wrong-layout view only fails at the cast. The attachToRoot boolean is a primitive and takes no annotation. In the four-argument inflate, component stays Nullable even though getDefaultComponent() is passed in, because a default component may well be null. Position is a boxed Integer that is null until set, so Nullable is right for it and for its getter.

Other binding classes need the same sweep, and one of them still calls ViewDataBinding.V and F0 where bind and inflateInternal are meant. Those calls need the readable names too, or that class will not compile against the real ViewDataBinding. Once every file is done, I still need to search for any remaining reference to qs.h.n0, qs.h.p0 or qs.v1.a_2. Only then can the classes behind those names be judged unused, and I have not confirmed that yet.

For verification, the main check is that the module compiles and that lint now reports nullability misuse. A simple case to try is passing null to inflate's inflater or to bind's view. A small unit or instrumentation test should also inflate the item layout, confirm the result is a PlayMvItemBinding, and confirm getMv, getPosition and getViewModel return null before their setters are called. If Bindable has runtime retention, the test could also confirm by reflection that the mv, position and viewModel fields carry it. The androidx nullability annotations are probably class-retained, so reflection may not see them, and lint is the better check for those.